Every machine in the mod registers its block and its block entity type separately, under the same name, with the same boilerplate. This appears in the processor entries, the encoder and crafter, and the multiblock controller and port. Each copy is a chance to mismatch a name or the block a type points at. The block entities also have to be handed their type when they are built. Machine registration should take one step per machine, and the block-and-type pairing should be kept consistent in one place.

Today, ModEntry's processor factory registers a MachineBlock under the entry's name into Registers.BLOCKS. It then registers a BlockEntityType into Registers.BLOCK_ENTITIES under the same name, built from a UniversalProcessorBE factory and the block supplier. Crafter and Machines repeat this pattern for four more machines, and each keeps a separate block entity type holder. The pairing is always the same: one name, one MachineBlock, and a type valid for just that block. So I am folding it into one helper in Registers that takes a name and a BlockEntitySupplier, registers both, and returns the block holder.

The helper returns a DeferredHolder<Block, MachineBlock>. That does not fit ModEntry's field typed as Supplier<Block>, so the field and the block() accessor widen to Supplier<? extends Block>. The BlockItem creation still calls entry.block.get(), which works with the wildcard. Callers of block() elsewhere probably only read a Block and should compile unchanged, but they still need a look. The direct MachineBlock and BlockEntityType imports in ModEntry go away.

The separate type holders disappear, so block entities can no longer pass one in. GlobalBlockEntity therefore looks its type up in BuiltInRegistries.BLOCK_ENTITY_TYPE by the key of its block, which works because both share a name. The edge case is a block entity placed on a block whose id has no matching type. The lookup would then give null, so every machine has to come from the helper. Anything else that referenced the removed *_BE holders needs checking. A test should confirm that each machine's block entity gets the type whose id matches its block's id, and that the processor entries still build their item from the same block.